Streamed content loads send "Cache-Control: no-store" so they bypass the HTTP cache. Yet the cache plugin still adds the cached response's validators, such as If-None-Match, so the server can reply 304. That leaves the streaming path with nothing to read. A no-store request should ask for a full response.

Today CachePlugin intercepts every outgoing request in HttpSend. For any GET it calls addCacheValidationHeaders(cache), which attaches the validators of whatever response the cache holds for that URL. The content request flow marks streamed loads with Cache-Control: no-store, so those requests skip the cache on the way back. They still go out carrying If-None-Match, though, and a server that honours it answers 304 with no body. A 304 only makes sense when the cache will serve the stored copy, so I'll add the validators only when the request is a GET and its Cache-Control header is not "no-store". The check is an exact string match, so a combined value such as "no-store, max-age=0" still gets validators. That fits what the flow sends today, but it's worth a look if other callers build that header differently.

In ContentRequestsTest, the streamed case already checks Cache-Control on the taken request. I'll keep that request in a variable and also assertNull on its If-None-Match. By that point the earlier fetch has put the doc in the HTTP cache, so the assertion tests the real condition rather than passing only because the cache is empty.